The feed screen's effects are wired to the wrong handlers. The one meant to open a chosen video once never runs, and the page-change collector and the player poller sit in the wrong slots. Each effect should run its intended behaviour, so selection, page changes and playback stats work again.

Today PlaylistItemSelector is a private class with a no-argument operator invoke, so FeedScreens cannot construct it or hand it to an effect. The keyed effect that restarts on the list or changeKey builds a SearchQueryResetter. Yet its arguments (changeKey, videos, pagerState, onBack, wasSearching, then null) line up with PlaylistItemSelector's constructor plus a trailing null. The other two call sites are swapped the same way. I will make PlaylistItemSelector public, accept that trailing Continuation as an unused, suppressed parameter, and have it implement suspend (CoroutineScope) -> Unit. That way it is probably accepted as the effect block as it is, rather than wrapping each call in a Java lambda. PlayerSetupCoroutine and PlaybackStatsReporter get the same treatment, and FeedScreens names the right class at each site.

The scope is unused here, and the body stays the same. It returns early once negativeSearchPrompt is set, and it returns without selecting for a null id or one missing from the playlist. A test should check that the target is selected once, that a rerun after the flag is set does nothing, and that a missing id selects nothing.